When a particle emitter file fails to load, the resource stream it opened is never closed. Version checks, budget failures and read errors all throw before the close call. Every failed load leaks a handle. The stream should be closed on every exit path, including errors, and success behaviour should stay unchanged.

Right now the ParticleEmitter constructor opens a DataInputStream over a BufferedInputStream wrapping AdaResource.getResourceContent(fileName). It calls in.close() only near the end of the try block, after the version and data reads, and before it assigns source and calls MemoryBudget.allocate and VideoMemory.reserve. Several things can throw before that close: MemoryBudget.tryAllocate, readInt, and the version check that rejects anything but 100. Any of these sends control to the catch, and the stream stays open.

I'll switch to try-with-resources instead of adding a finally block. That matches how ItemTable, Animation, Composite, Sprite and SaveStorage are being converted, and the explicit close goes away. One small ordering change follows: the stream now closes after allocate and reserve, not before. That shouldn't matter. The catch still maps exceptions the same way, and a close failure probably lands there too. A test should load a bad-version file repeatedly and check that the stream is closed each time.